The fragment result-request code no longer lines up with how the app's result dispatcher is reached from a `Context`. The default caller implementation also needs to be usable from other files in the module. The goal is for result delivery to build and behave exactly as before.

Today `DefaultResultCaller.setResult` launches in `lifecycleScope` and returns early when `requestKey()` is null. Otherwise it passes the context into `appResultDispatcher(requireContext())` and calls `setResult(key, result)`. It then removes `backCallback` so a later back press can't send a second, null result, and pops back once started if `popBack` is set. The dispatcher is now reached as an extension on `Context`, so I call `requireContext().appResultDispatcher()` here. The awaiting side in `NavResultKeyHandler.awaitResult` gets the same change, so both ends resolve the same dispatcher. The class is file-private, and other code in the module probably needs to reference it. I make it `internal` rather than public so it stays out of the module's API.

The logic itself does not change. The null-key early return and the callback removal stay where they are. A test should check that a value set through the caller reaches `awaitResult` under the matching key exactly once. It should also check that a back press after `setResult` does not deliver an extra null result.